In the evaluate screen, the camera/photo sheet reopens after the permission prompt even if the user denied one of the other permissions requested with CAMERA. It should reopen only when every requested permission is granted, and otherwise show the "enable camera" toast. An empty result should also count as denied, not crash.

Right now onRequestPermissionsResult, for REQUEST_CODE, looks only at grantResults[0]. That is CAMERA, the first entry of PERMISSIONS, and the field comment says so. PERMISSIONS asks for three permissions at once, so the user can allow the camera, deny one of the other two, and still get openAlertView(). The sheet then reopens without everything it needs. There is a second problem: if the request is cancelled, grantResults can come back empty, and indexing [0] throws.

I'll start granted as grantResults.length > 0, then AND in a PERMISSION_GRANTED check for each result. Any denial, or an empty array, leads to the existing showToast message. Full success still calls openAlertView(). I'm looping over grantResults rather than pairing entries by name with permissions, because all of them are required anyway. The PERMISSIONS comment has to be updated to say that every entry must be granted. A test should cover all-granted (sheet opens), camera granted but another denied (toast), and an empty array (toast, no exception).